The car-info edit popup's callback interface names its cancel and confirm hooks initPageName and initPageTracking, and its button-binding method is called onSure. These names hide what the callbacks mean, so implementers misread them. Rename them so the popup's cancel and sure actions are obvious.

Right now CarInfoEditPopup calls a private onSure() from its constructor right after initViews(). Despite the name, that method only attaches click handlers to the two buttons. cancelBtn gets CarInfoCancelClick, which calls listener.initPageName() when the listener is non-null and then dismisses. sureBtn gets CarInfoDismissClick. The interface names initPageName and initPageTracking read like page-analytics hooks, not popup outcomes. That is confusing: the car add activities implement initPageTracking as finish(). I'll rename the method to bindListeners and the interface methods to onEditCancel and onEditSure. Behaviour stays the same, including the ordering requirement that binding runs after initViews.

Every implementer has to be renamed together, or compilation breaks: CarPlateNumAddActivity, CarBrandAddActivity, CarVINAddActivity and the CarInfoCancelClick caller, plus its comment. CarInfoDismissClick probably needs a look too. ProvinceCityAreaPicker's callback had the same misleading initPageTracking name, so I'm renaming it to onCancel, along with EnterQuadeVikActivity. A test should confirm that cancel triggers onEditCancel before dismissal and that a null listener still just closes.